The registration, ride and test-support tests pass bare numbers (1, 2, 0) as order types and pay-way codes when paying orders. Readers can't tell which order kind or payment method a test means. The tests should say it by name, with no change in behavior.

In the registration test's `done` helper, step two calls `TestSupport.payOrder` with type 1. Elsewhere, `registeredUser` and the ride test pass type 2 along with a balance amount. Inside `payOrder`, `createPayOrderAsync` gets 0 as the pay way. From context, 1 is probably the bond charge, 2 the balance top-up, and 0 Alipay, since the test drives `PayTask`. None of that is stated in the code. If the meanings live in named constants on `com.midavel.mobibike.core.db.Order`, the tests should use them so they match what the client actually sends.

I'll replace the literals with `Order.TYPE_CHARGE_BOND`, `Order.TYPE_CHARGE_BALANCE` and `Order.PAYWAY_ALIPAY`, and import `Order` in each test file. Before doing that I still need to check that these constants hold exactly 1, 2 and 0. Otherwise the stub server would see different orders and the tests would change behavior. `payOrder` keeps its `int type` parameter, so call sites stay the same. Nothing new needs testing: the existing registration and ride tests passing unchanged is the check.